The card content class that wraps ShapeStatusBox for a practice history item currently implements a raw two-argument function taking a Composer and an Int. It should instead be an ordinary composable content lambda, so callers can pass it as a content slot and the Compose compiler handles its composer plumbing.

Right now ItemCardContent implements Function2<Composer?, Int, Unit> and overrides invoke(p1, p2). It ignores both parameters and calls ShapeStatusBox with visuals, item and onClick. That invoke is not marked @Composable, yet it calls a composable. That only type-checks if the Compose plugin is not treating this as composable code. Passing the object where a @Composable () -> Unit slot is expected also depends on matching the compiler's lowered shape by hand, which is fragile.

The cleaner fix is to declare the supertype as @Composable () -> Unit and override a no-argument invoke annotated @Composable. The compiler then injects the composer and change flags itself. I am applying the same conversion to the sibling content classes. Each needs the Composable import. The leftover Composer import is probably unused afterwards and can go. Call sites that invoke these objects with explicit composer arguments still need a look. A test should render the card and check that ShapeStatusBox appears and that clicking it fires onClick.